Every foreign-plate test class (Russia, Poland, Croatia, England, Albania, Netherlands, Slovenia and others) carries its own copy of the check that location updates stop when the activity is paused. The copies have drifted. Some also check that updates come back on resume and some do not, and the names and assertions differ. I want one consistent behaviour check applied the same way to every country screen, so a regression is caught everywhere.

Right now the Russia test turns on Configurazione.CntrLocalizzazione and grants ACCESS_FINE_LOCATION. It then builds Web_Esteri_Russia through an ActivityController and asserts three things against ShadowLocationManager's listener list: the activity is registered, it drops out on pause, and it is registered again on resume. Albania, Croatia and England only check the pause half, under the name pausaToglieGliAggiornamentiDiPosizione. Olanda checks emptiness of the whole listener list rather than membership of the activity. The cause is plain copy-paste with no shared helper, even though all these classes already extend ProveEstere.

I'll move the full setup–pause–resume sequence into ProveEstere as posizioneFinoAllaPausa, taking the activity class, and have each test call it under the common name posizioneFermataInPausaERipresa. That means the weaker tests now also assert re-registration on resume, so I need to confirm those activities really re-request updates in onResume. I'll keep membership of c.get() rather than list emptiness, since it is tighter. The helper probably needs a generic Class parameter for buildActivity. After the move, the Manifest, LocationManager, RuntimeEnvironment, ActivityController and ShadowLocationManager imports become unused in each test file and should go. Context stays where clipboard code still uses it.